The camera view has several related problems. Switching between the front and back camera leaves the preview blank: the view only opens the new camera once the surface callback fires again. Tap-to-focus does not keep the focus area the user tapped. Turning the flash on or off while no camera is open opens the default camera instead of the selected one, and it can crash when the camera is busy. Please make camera switching show the new preview right away, make tap-to-focus keep the tapped area, and make the flash controls use the selected camera without crashing.

Right now the camera-switch method flips mCameraId between front and back, calls releaseCamera(), and stops there. The existing comment says the new camera opens only on the next surface callback that finds mCamera null. If the surface is already created and stays valid, that callback may not come soon, so the user sees nothing. I want to open the camera right there whenever getHolder().getSurface() is non-null and isValid(). The steps are getCameraInstance(), setCameraParams, setPreviewDisplay(holder) and then startPreviewCamera(). If the surface isn't valid I leave the old deferred path alone. That way I don't have to touch the surface callbacks, which is the other route the comment points to. getCameraInstance() may return null, so I guard on that. The IOException from setPreviewDisplay is only printed, matching how the file handles such errors elsewhere.

For focus, onCameraFocus calls focusOnTouch and then mCamera.setParameters(parameters) with the parameters it fetched earlier. The comment already admits that this later call can overwrite the focus area. Worse, focusOnTouch builds mAreas and calls setFocusAreas on its own Parameters object but, as far as I can tell, never pushes them to the camera. So I'll reverse the order in onCameraFocus: apply the fetched parameters first, then call focusOnTouch, both inside the existing try. In focusOnTouch I'll call mCamera.setParameters(parameters) after the area is set and before cancelAutoFocus. The area setup and that new call sit under a condition in focusOnTouch whose test I should check before relying on it. Some devices may reject focus areas in setParameters. Because the call now runs inside onCameraFocus's try, the exception is caught there.

In openLightOn and closeLightOff, a null mCamera leads to Camera.open(). That ignores mCameraId and throws if the camera is busy. Switching both to getCameraInstance() opens the selected camera, and the existing null checks already cover a failed open. I should still check that getCameraInstance really catches open failures and uses mCameraId.

For testing on a device: after a switch, the preview should appear without leaving and re-entering the screen. A tap should leave getFocusAreas reflecting the tapped rect. Toggling the flash with no camera open should not crash when another app holds the camera.